The reflection and menu helpers for reading and writing private fields and for choosing an activity's options-menu item live only inside the wave test. New flow tests for the template and location charts need the same helpers. They should be usable by every test built on the shared app harness, so nobody copies them.

Right now WaveTest declares static field and setField. Both look up a declared field on the owner's runtime class, make it accessible, and get or set it. It also has a menu helper that calls onOptionsItemSelected with the item found by id in the shadowed options menu, then idles the main looper. The new ModPointFlowTest and LocFlowTest extend AppHarness and need these too. LocFlowTest's pole helper reads the chart's "position" through field, and ModPointFlowTest moves the pole with menu. So I am moving the three helpers up into AppHarness as static package-private methods and deleting them from WaveTest. WaveTest extends the harness, so its calls still resolve. I am not putting them in a separate utility class because the harness is already the common base. Its call helper stays where it is for now.

One limit to keep in mind: getDeclaredField only searches the exact runtime class, not its superclasses, so a field inherited by a subclass won't be found. AppHarness must import java.lang.reflect.Field, Looper and the static shadowOf. The existing wave tests and the new flow tests exercising these helpers are the check.